The web screen currently gives every page it shows the same "android" JavaScript bridge, no matter where the user has navigated, whether by following links or using back and forward. Whether that bridge is offered should depend on the URL of the page being loaded, and it should stay correct as the user moves through links and history. Otherwise pages that are not meant to use the app's native features still get them.

Right now the activity calls addJavascriptInterface(javaInterface, "android") once, just before loadUrl(url), and never revisits it. Every page the WebView reaches later keeps the bridge, including pages reached through shouldOverrideUrlLoading, onBackPressed or goForward. javaInterface already has exposeTo(webView, url), which I expect decides from the URL whether to attach the bridge. A change to an injected interface only takes effect on the next page load, so the call has to come before each navigation starts, not after it finishes. That rules out hooking onPageFinished.

So I call exposeTo with the initial url in place of the plain addJavascriptInterface. I also call it in shouldOverrideUrlLoading just before falling through to super, after the branches that handle the URL themselves and return true. For history moves, the target URL is not passed in anywhere, so I read it from copyBackForwardList(): the entry at getCurrentIndex() - 1 before goBack(), and at + 1 before goForward(). The canGoBack() and canGoForward() guards mean those indices exist. Navigations that bypass these paths, such as server redirects or script-driven history moves, probably still need a look. A test should load an allowed URL and then a disallowed one, via a link and via back and forward, and check whether window.android is defined on each page.